Presenters across the app check for a successful server response by comparing the response code against a bare literal 1. The success code should be defined in one shared, named place, so each check reads clearly and a future change to it happens once.

In CourseLiveSingleDayPresenter the response handler tests response.code == 1 before redrawing the item. Many other presenters repeat the same literal, some through response.code, others through getCode() or entity.code. Nothing in these spots says what 1 means, and if the backend's success value changed, every presenter would need hand editing. A shared constant, Constants.REQUEST_SUCCESS, probably in the common package, fixes that. It reads better than adding a helper method on each response type, because those types differ and the comparison is trivial.

The constant has to equal 1 exactly, or every success branch silently goes wrong. The 14004 login checks stay as literals for now, so I'm leaving them alone. I still need to check the remaining presenters for leftover == 1 checks. Any test should confirm that a code-1 response still takes the success path, here meaning the item is redrawn.